Phone number fields in the BradeNix form, the utility provider form and the internet setup screen are not formatted as the user types. The listener attached to them does nothing. The number should format live for the configured region so input is readable and consistent.

Right now the phone field in BradeNixFragment gets a NullTextWatcher built from phoneFormatter.regionCode. The name and the lack of any visible effect suggest it is a no-op placeholder that takes a region code and ignores it. The comment in UtilityProviderFormBottomSheet, "Formats the phone number while it is typed", shows the intent was always live formatting. The same placeholder is used in SetupZenvoLinInternetFragment, so all three screens need the same fix.

Android already ships PhoneNumberFormattingTextWatcher, and its constructor takes a country code string. That lets me pass the existing regionCode without writing or maintaining a custom watcher. I still need to confirm that regionCode is an ISO country code in the form the platform watcher expects.

Once the watcher inserts separators, the text changes. On the internet setup screen, doAfterTextChanged passes the formatted string to setPhone. I should check that the validators, which include RegexValidator, accept the formatted form with its spaces and dashes. A test should type digits and assert the formatted text for the region. It should also confirm that the view model and the validators still handle that value.